The Photon Parquet scan trait no longer compiles against the Spark version we are moving to. That version changes several pieces the scan relies on. File paths in partitioned files are no longer plain strings. The row index filter metadata column and some scan helpers have moved. The task completion listener call is ambiguous. The trait's override of the scan's `metadata` no longer fits. The scan should build and behave as before on the new Spark: the same plan metadata, the same serialized file partitions for the native reader, and the same task-end metrics.

Right now the trait overrides `metadata` directly as a lazy val. It builds file partitions for the native reader by treating `partition.files.head.filePath` and each `file.filePath` as strings. It keys `rowIndexFilterIdMap` by `Integer`, and it matches metadata columns against `FileFormat.FILE_ROW_INDEX_FILTER_ID`. Against the new Spark, each of these assumptions breaks. `filePath` is now a path type rather than a `String`. The filter id constant is reached through a different object. The stock scan types that the trait mixes against have different members. I plan to pull in the compatibility shims for `FileSourceScanLike`, `FileSourceScanExec`, the file format objects, `FilePartition`, the row-index-filter helpers, RDD and task metrics through imports. Those shims should supply what the code used to find on the Spark classes.

For `metadata`, I don't want the trait to keep overriding it. The trait's view of `FileSourceScanLike` now comes from a shim, so the override may not line up with what the concrete node inherits. I'll turn the trait's map into an ordinary lazy val. `PhotonParquetFileScanExec` then declares `override lazy val metadata` and points it at that map. That keeps the plan output the same while leaving the override to the concrete case class, which actually extends the stock scan. For the same reason, `reuseFileListingResultsWithNewFilters` in that class loses its `override` modifier.

Several smaller fixes are needed for the compiler. The `AVG_TOTAL_SPLITS_SIZE_PER_HOST` entry has `->` followed by a string `+` continuation. Both operators start with symbol characters of equal precedence, so this parses as `(key -> "…") + " per node"`, not as a pair with the joined string. I'll parenthesise the concatenation so the map value is the full description. `addTaskCompletionListener` is overloaded between a listener object and a function. With a lambda it needs the explicit `[Unit]` type argument to resolve. I'll construct `NativePlanInputData` and `NativeScanInputData` with `new`. Probably they no longer offer a companion `apply` in this build, but I should check their definitions.

For paths, I'll use `filePath.toString` wherever a string is still needed: the `URI` for `CloudStoreSpecificConf.setConfs` and `setFilePath` in the protobuf. I'll use `filePath.toPath` to get the Hadoop `Path` for the caching check. An edge case is paths with characters that need escaping. `toString` on the new path type may give the URL-encoded form, whereas the old string may have been raw. The native reader and `new URI(...)` must agree on which form they get, so that needs a look. The filter id map's key becomes `String`, matching the type the row-index-filter helpers now hand back, I believe. The replace-on-same-id behaviour described in the comment should be unchanged, as long as ids compare by value.

Other files move too. `PhotonScan` gains a trait that declares the relation, the selected partitions, driver metrics and metadata columns. `CloudStoreSpecificConf` gets `setConfs`, which this trait already calls. A couple of other planner files add the `FileSourceScanExecEdge` and type shims. I also need to make sure `ScanMetadataColumns.FILE_ROW_INDEX_FILTER_ID` still maps from the relocated constant. If it doesn't, the pattern match will throw a MatchError at runtime.

Tests should check several things. The explain metadata of a Photon Parquet scan should still contain the full "split size average distribution per node" description. Serialized file partitions should carry the same file path strings as before, including a path with spaces or special characters. Files that share a row index filter should produce one filter entry. Task-end metric propagation should still update the repeated-read and storage metrics.